Several Robolectric screen tests build activities by hand with Robolectric.buildActivity(...).setup(). Each one then keeps its own ActivityController field and an @After method that pauses, stops and destroys it. The update-check test does this for UpdateActivity, and the same copy appears in the HTML page, password, audit-state, main-shell and photo-upload tests. The repeated teardown is easy to forget or get wrong, and it clutters every test. I want these tests to open their screens the same way the shared test base already opens others. Starting and closing an activity should live in one place, and each test should only state what it checks.

Today AutoUpdateServiceTest holds an ActivityController<UpdateActivity> named update. Its @After closeUpdate pauses, stops and destroys that controller when it is non-null. offer() sets the field with Robolectric.buildActivity(UpdateActivity.class, screen).setup(), and both tests wait with idleUntil(() -> update.get().isFinishing()). The other screen tests repeat this bookkeeping. GUpdateLoginPassActivityTest even keeps a list of controllers so it can tear them all down.

The ScreenTest base already has an open(...) that the tests use for class-based launches, for example open(GRegisterActivity.class) and open(GCompanyAuthenticationActivity.class). I mean to rely on it for intent launches too, with open(next(register)) and open(toUploader). The base then owns the lifecycle, and each test holds the activity itself and no controller. I still need to check that the base's open accepts an Intent and returns the typed activity. I also need to check that it records the controller so that teardown destroys every screen it opened. The other obvious option is a shared @After helper that each test feeds its controllers into, but that still leaves per-test plumbing.

In this file, update becomes an UpdateActivity assigned from open(screen), and the waits become idleUntil(update::isFinishing). With @After gone, the null guard is no longer needed, because the ignore test calls offer() before it reads update. MainActivityTest is the edge case: it pauses and resumes mid-test, and it destroys the shell on purpose to check that the saved tab resets. It needs a way to get back to the controller for a given activity, so the base probably needs a controller(activity) lookup as well. Destroying an activity early must not break the base's later teardown, so that should be checked too. GCheckStateActivityTest builds a bare Intent, which now needs an explicit component so that open can resolve the class. GPhotoUploadActivityTest can read the latest popup through a base helper in the same spirit.

This is a refactor, so the existing assertions stay as they are and act as the pin. The dialog text, the "忽略此版本" button, the ignored version "2", the null from a second update check and the downloaded APK contents must all still hold. A leaked activity from one test should not affect the next.